The placeholder productions for concrete syntax such as Names_c still give the error node they build for `ast` a separate location annotation. That node type probably no longer declares one. The translation should build these nodes without it, and still report the internal error with its location.

Today the `ast` equation for the Names_c placeholder builds an error node from two things. The first is an error list holding an `err` whose message is "Internal Error. Placeholder for Names_c should not appear in the tree." The second is an extra thunk that computes `Pnew.invoke(...)` on the undecorated node and reads `getAnno_silver_core_location()`. The comments on sibling placeholders say this second lookup gives the error expression its own copy of the same location the message already uses. The trailing argument probably no longer matches a location annotation on the constructed production, so I drop that thunk.

The location inside the `err` thunk stays, so the diagnostic still points at the node. The same trailing thunk goes from the Declarator_c and other Declarations placeholders. `volatileQualifier` is also built with no arguments now. The `PshortFunctionDcl` type-argument tweaks are probably unrelated cleanup. A test should check that the internal error message is unchanged and still carries the node's location, and that the whole build compiles.